The ad SDK writes its log output through two separate logger classes, VOpenLog and VADLog, and some files import both. MediaListenerProxy in the webbridge package still sends its error logging through VOpenLog. Because of this, diagnostics are split between two loggers, so anyone tracing a failure has to watch both channels and keep both classes in use. The goal is for MediaListenerProxy's logging to go through the single logger the rest of the SDK is moving to. Log levels, tags and messages should stay the same, and its callbacks should behave exactly as they do now.

MediaListenerProxy wraps a MediaListener delegate. Each callback (onVideoCached, onVideoCompletion, onVideoError, onVideoPause, onVideoPlay, onVideoStart) forwards to the delegate inside a try/catch. When the delegate throws, the catch writes a debug line through VOpenLog.d. The tag comes from StringDecoder or StringDecoder2 with a per-call index, and the message is e.getMessage() + "". The only problem is which logger receives those lines. The same switch from VOpenLog to VADLog is being made in ViewPropertyUtil, AdRectList, AdJsBridge, NativeAdResponse and AbstractAdLoader, so this file has to follow or it stays a holdout.

The change is to replace the import and call VADLog.d in each catch block. I keep the level at debug, and I keep each decoder call and its index exactly as written. Changing a tag index or switching between StringDecoder and StringDecoder2 would silently change which tag a log line carries. I am not adding a shared helper or changing what the catch blocks swallow, because that would be a behavioural change beyond the logger swap. I still need to check that VADLog.d has a (String, String) overload like VOpenLog.d. I expect it does, since VADLog.e is already called with two strings in the other files.

Once every caller is migrated, VOpenLog itself could be removed, but I need to search the whole project first, because other files are still changing. No behaviour changes for callers. A test should pin down that each callback still reaches the delegate. It should also check that an exception thrown by the delegate is still caught and logged rather than propagated, and that a null or missing message is still logged without failing, because of the + "" concatenation.